When the dry-cleaning (GanXi) order fragment's view is torn down and recreated, for example on returning from the back stack, the delete-order receiver is registered again each time. Each recreated view should reuse the one existing receiver and not add a duplicate registration.

Right now `onCreateView` calls `initViews`, which always builds a new `GanXiOrderDeleteReceiver` into `deleteReceiver`, and then calls `registerDeleteReceiver()` unconditionally. The comment says this is paired with the unregister in `onDestroy`. `onCreateView` can run several times for one fragment instance while `onDestroy` runs only once, so every view recreation probably registers another receiver and drops the reference to the old one. The cleanup can then only reach the latest receiver, and earlier ones may linger or handle one delete broadcast more than once.

I check whether `deleteReceiver` is already set before calling `initViews`. I create it only when it is null, and register only on that first pass. That keeps one registration per instance and matches the single unregister in `onDestroy`, which is better than moving registration to `onCreate`. Things I still need to verify: whether `onDestroy` nulls the field, and that the receiver does not keep references to stale views such as `lv`. A test should recreate the view repeatedly and assert there is a single registration and that a delete broadcast is handled exactly once.